On the post detail screen, when a rendered post element asks the screen to start another activity for a result (for example, to pick something), the result never reaches that element. It launches fine, but its listener is never called when the user comes back, so the element cannot act on the outcome. The result should be delivered back to the element that asked for it.

Right now the handler's requestForResult receives an OnRequestForResultListener together with the intent and request code. It calls startActivityForResult and drops the listener. PostDetailActivity does not override onActivityResult, so whatever comes back goes to the base class and the renderer waiting on it never hears. I will keep the listener in a field on the activity when the request is made. Then I will override onActivityResult to hand the result to that listener.

The renderer chooses its own request code, so I will not match on requestCode. The pending listener takes the next result, and the field is cleared before the callback runs. That way the result is delivered once, and a listener that starts a new request from inside its callback is not wiped out. When no listener is pending, the result still goes to super, so other result handling in the base activity or its fragments keeps working. One weakness is that a second request made before the first returns replaces the first listener. Another is that the field is lost if the activity is recreated. Tests should check that the listener gets the exact code and data, that it is called only once, and that super is still used when nothing is pending.